Product and cart events on the event bus are built and matched using bare integers such as 1, 2, 3, 7, 8 and 10. A reader can't tell what a code means without tracing every poster and subscriber. Nothing in the code ties a sender's number to a receiver's number, so a typo or a reused code quietly breaks navigation or the cart badge. The codes should read as named, self-describing meanings wherever they are posted or matched.

Today this fragment posts `new ProductEvent(1)` from both `showProductDetail` and `onViewProductDetails`, and its `OnlineCartEvent` subscriber switches on `case 1` to call `showCartItemCount`. The meaning of "1" lives only in comments and in whoever handles the event elsewhere. The same literals recur across the search, wish list, cart and product details fragments, and the same number means different things per event type. `ProductEvent` 1 is a product-list detail request. `OnlineCartEvent` 1 is a cart-load success. I want named constants on `ProductEvent` and `OnlineCartEvent` so each post and each case label carries its meaning. I'd rather do that than an enum, because the constructors and `getEvent()` already take and return ints. Keeping ints also keeps the switch statements valid without changing the event classes' shape.

The values must stay identical, or routing breaks. `FROM_PRODUCT_LIST_PRODUCT_DETAILS` and `GET_ONLINE_CART_SUCCESS` must still be 1. Here I replace only the literals. This fragment still handles only the get-success cart case, not the update case that other fragments also match, and I'm not touching that difference. Every other poster and subscriber, including files I'm not editing here, probably still needs a sweep for leftover literals. A test should pin the constant values to the old numbers. It should also check that posting a product-detail event from this fragment still reaches the existing handler.